In the tutorial screens, local variable names do not match the view ids they are bound to. For example, textView1 holds R.id.textView3 and textView2 holds R.id.textView4. This makes the language-switching text code confusing and easy to wire to the wrong view. Names should match their ids, with behaviour unchanged.

In Tutorial1, onCreate looks up R.id.textView3 and R.id.textView4 but stores them in locals called textView1 and textView2. It then sets the English or Chinese tutorial_*_3 and tutorial_*_4 strings on them, depending on the "language" shared preference. The code works, but anyone reading it has to translate the names in their head. Someone editing it could easily assume textView1 means R.id.textView1. The Tutorial activity has the same problem, which is worse there: its dot, line, image and text variables are shuffled against their ids. I am renaming those in the same pass so both screens follow one rule: each name matches its id.

The fix here is a pure rename to textView3 and textView4. The view ids and string resources stay as they are. I am not renaming the ids to fit the variables, because that would mean editing layouts and possibly other references. Every use of the old names inside this method needs updating. I should also check that no other local in the method already uses textView3 or textView4, or the rename will clash. No behaviour should change, so the thing to test is that each language still shows the same strings in the same views.